The test helper that lists a RecyclerView's row texts has its doc comment in the wrong place. It sits above the tab-bar helper, which then carries two Javadoc blocks, and the list helper has none. Each comment should describe the method it documents, accurately.

In ScreenTest, the comment "Lays a list out (the screens' layouts give it no room) and returns the texts of its rows" is stacked directly on top of the tab comment. Javadoc attaches only the last block to the method, so `tab(MainActivity, int)` gets the tab description and the list comment is orphaned. `rows(RecyclerView)` ends up with no documentation. The wording is also off: `rows` measures the list at exactly 1080 wide and 4000 tall. It does this so that rows beyond the visible screen get bound and counted, not only because the layouts give the list no room.

I'll delete the orphaned comment and put a new one directly above `rows`. It will say the list is laid out at full height so off-screen rows count too, and that the method returns their texts. This is a comment-only change to this file and no behaviour changes, so nothing else needs to change and no new test is called for.